Many screen tests built on ClipsScreenRule repeat the same boilerplate: a @Before method whose only job is to sign the user in. Test authors should be able to ask for a signed-in session when they declare the rule, so the setup isn't copied into every test class.

Right now each test class, such as CommunityEventsFragmentTest, builds the rule from the seed alone and then runs rule.signIn() in a @Before hook. That hook runs after the rule has already set itself up, so sign-in sits outside the rule's own setup. It also means importing org.junit.Before just for one line. I want ClipsScreenRule to take a signedIn argument and sign in during its own setup, so each test writes ClipsScreenRule(seed(), signedIn = 1). The value 1 probably names the account to sign in as rather than working as a flag; I need to check how signIn picks the user before I commit to that meaning.

I need to check that signing in inside the rule happens after the seed and the fake server are ready, because that ordering used to come for free from @Before. Every test class that has this hook needs the same edit, and each then drops its unused Before import. The default must leave the user signed out, so tests that never signed in behave exactly as before. A check should pin down two things: a rule declared with the argument opens screens already signed in, and one declared without it stays signed out.